In the message list's click handler, the branch that opens a message's detail screen (MsgInfoActivity) names its intent as if it opened the web view. That misleads readers. The intent's name should match the screen it launches, with no change in behaviour.

When an item in MsgListActivity is tapped, one branch builds an intent for the web view and passes the content as "url". The other branch builds an intent for MsgInfoActivity and passes "sendtime", "title" and "content". Both branches call their local webViewIntent. In the MsgInfoActivity branch that name is wrong and makes the two paths look alike when they are not. I'm renaming only that local to msgInfoIntent. Each variable lives inside its own branch block, so the rename can't collide with the web-view one.

The extras keys, the values taken from mMsgListBean.getLists().get(position), and the startActivity call all stay as they are. The view report that follows still runs after either screen starts. Because nothing observable changes, there is no new test to write. It is enough that the project compiles and that tapping a plain message still opens the detail screen with the same extras.